The generated binding classes, NumBadgeBinding among them, call and override base-class methods through single-letter names: h, f, a, e and k. Nobody can tell from these which data-binding lifecycle step runs. The comments inherit the same opacity ("Keeps e() true until a() runs"). The bindings should use the descriptive data-binding method names so they can be read, reviewed and kept consistent with the framework.

Today the constructor maps the two view slots through ViewDataBinding.h, then calls this.f(). The three overrides do three jobs. a() clears mDirtyFlags. e() reports whether mDirtyFlags is non-zero. f() sets the flag to 0x1 and calls k(). So these are the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. I want the real names for each call and override, and the comment should refer to hasPendingBindings() and executeBindings().

Renaming only here isn't enough. ErpContentBinding, ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding and probably others override the same base methods, and the base must declare the new names, or the @Override annotations break. So every binding moves together. The i(localFieldId, fieldId, object) override keeps its short name for now. I still need to check which base method it really corresponds to before renaming it, so I'll leave that for later. Behaviour must not change: invalidateAll still sets 0x1 and requests a rebind, and executeBindings still only clears the flags. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.